The constructors of the generated page and group section classes name their Form parameter inconsistently. Some use `form`, others `aForm` or a bare `r`. Reading and comparing these classes is harder than it should be, and so is grepping for how the root form is threaded down to child attributes and fields. In particular, the two constructors of the sid28 page class should use one shared, descriptive name for the owning root form. The same name should then run through every delegation and sub-node construction. Behaviour must not change at all, only what the parameter is called.

Right now the sid28 page class has two constructors. The single-name one takes `Form form`, delegates to the array-name constructor with a null name array, and then sets `name` to a one-element array and the attribute range 1769 to 1795. The array-name constructor passes `form` to `super`. It then allocates twelve sub-node slots and hands the same `form` to each one: eight `Attr` instances, the Forrige and Neste groups, the Endless1 endless section and the `Field__StandardBitBtn` at 1794. The parameter is only ever forwarded. It is never stored or inspected here.

The problem is not a bug. Across these section classes the same concept has several names: `form`, `aForm`, `r`. Every child is built from the root form, so that object is what the parameter carries. Calling it `formRoot` says exactly that and makes the sibling classes read the same. It also matches what I am doing in the sid27 page, the AkReg and DeleteForm groups and the GotoValuta1 group.

I rename the parameter in place rather than adding a field or a helper. The class already gets the form to its superclass through `super`, and the sub-node constructors take it as their first argument. Any wider restructuring would touch behaviour I have no reason to change. A plain rename keeps the numbering untouched: the ids 1769 through 1777, 1780, 1783 and 1794, plus the trailing values like 28 on `nr` and 1 on `bStop`. The comments stay valid as they are.

The main edge case is a missed occurrence. If I rename the parameter but leave a `form` reference in the body, it would either fail to compile or, worse, resolve to an inherited member named `form`, if the `Page` or `Section` hierarchy has one. That probably needs a look. Such a reference would silently pass a possibly uninitialised field instead of the argument. So every use in both constructors has to change together: the `this(...)` delegation, the `super(...)` call and all twelve sub-node constructions. The `parent`, `name` and `localSid` parameters keep their names. Callers are unaffected, because Java parameter names are not part of the signature. Any reflection or generation tooling that relies on parameter names would still be worth checking.

No new test logic is needed. The existing behaviour should stay pinned down by checking that constructing the page through the single-name constructor still yields a one-element name, `firstAttrNo` 1769 and `lastAttrNo` 1795. Each of the twelve sub-nodes should be non-null and reference the same root form that was passed in. That last check is what would catch an accidental binding to an inherited field.